In DepartureTimerManager, the code that builds timer profiles and timer elements from stored departure data uses opaque local names for its date formats and parse positions: s1, s2, sp1, pos, pos1, pos3. When reading the night tariff and departure time handling, you cannot tell which format handles which field or which position belongs to which parse. Nothing behaves wrongly. I would like these locals renamed so they describe their purpose, in both places where night tariff times are parsed. Behaviour, formats and fallbacks must stay exactly as they are.

Two methods in this class parse night tariff times. The first also parses single and cyclic departure times. Both create SimpleDateFormat instances inline. One uses the pattern "HH:mm:ss" for the tariff start, another uses "yyyy-MM-dd HH:mm:ss" for the tariff end, and the first method adds an "HH:mm" format for departure times. Each parse goes through parse(String, ParsePosition) with its own ParsePosition starting at 0. The existing comment explains why: that overload advances the position and returns null on bad input, so each parse needs a fresh position and the null checks keep the defaults set by setDefaultNightRateTime. The locals are named s1, s2, sp1, pos, pos1 and pos3. Nothing about those names says which field each one serves, and the gap in numbering (no pos2) makes a reader wonder what is missing.

The need is purely readability. I'll rename the formats after their patterns: timeFormat for "HH:mm:ss", dateTimeFormat for "yyyy-MM-dd HH:mm:ss", and hourMinuteFormat for "HH:mm". I'll rename the positions after what they parse: startPosition, endPosition and departurePosition. I'm naming the formats by shape rather than by field because hourMinuteFormat is used for both the single-timer fallback and the cyclic start time. A field-based name would mislead at one of those uses.

I'm deliberately not changing other things the code invites. I could hoist the formats into shared fields, or replace the per-call positions with the throwing parse(String). But SimpleDateFormat is not thread-safe, so sharing it would need more thought. Switching to the throwing overload would change the null-tolerant fallback behaviour that the comments describe. The cyclic branch already builds its ParsePosition inline with new ParsePosition(0), so I'll leave that alone and only rename the format it calls.

Edge cases matter only in the sense that they must not move. The tariff start and end still use different patterns. The end pattern includes a date and the start pattern does not. That looks inconsistent, but it's existing behaviour and outside a rename. The single-timer fallback still parses "8:00" with the "HH:mm" format, which gives 1 January 1970 in the default time zone, as the comment says. Each position is still used by exactly one parse call, so no state leaks between parses.

The rename only touches locals in these two methods. The second method has no departure-time format, so it only gets timeFormat, dateTimeFormat, startPosition and endPosition. I need to check that no other local in either method already uses these names. I also need to check that the comments which mention "each parse gets its own position" still read correctly; they do, since they don't name the variables.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. A valid "HH:mm:ss" start and "yyyy-MM-dd HH:mm:ss" end should set the night rate times. Unparseable or null values should leave the defaults. A single timer without a time should get 08:00 on the epoch date. A cyclic timer without a start time should get 08:00 too.